Two tracking problems need fixing. First, when a user declines the location permission dialog after start(), latestLocation and getCurrentLocation should both report MISSING_LOCATION_PERMISSION until the permission is granted. Once it is granted and start() is called again, tracking must resume. Second, calling getInstance with the same publishable key wrapped in quotes is treated as a new account. It should instead keep the running tracking and the same deviceID.

In the service's startup, the branch that fails on missing permission builds a PermissionTransition from mState and applicationContext and queues a health event before stopSelf. It never persists that transition, though, so other reads probably see a stale state rather than the missing-permission outage. I want to call persistState on that transition in the failure branch. I also want a fresh PermissionTransition persisted in the SUCCESS branch, so that after the user grants the permission and calls start again, the recorded outage is cleared and fixes are reported. I still need to check how latestLocation and getCurrentLocation read the persisted state.

For the key, CoreSDKProvider compares the raw publishableKey with accountRepository.publishableKey. The repository probably stores the key after sanitizing it, so a quoted copy of the same key compares unequal. That takes the re-initialization path, which drops the old account's state. Rather than strip quotes by hand here, I'll compare publishableKey.sanitizePk() so both sides are normalized the same way.

I'll add two tests. The first denies the permission through PermissionsRequestActivity with empty results and waits for the health event. It then asserts MISSING_LOCATION_PERMISSION from both latestLocation and getCurrentLocation, grants the permission, calls start again, and expects location events. The second starts tracking, calls getInstance with the key in quotes, and asserts that events still arrive, the deviceID matches, the service is still running, and the new instance reports isRunning.